Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 18 and 19. Some also pass raw hex colors or hard-coded intent action strings where the Android SDK already provides named constants. That makes the version gates and values hard to read and easy to get wrong. The wanted outcome is the same runtime behavior, expressed with the platform's own named constants so the intent is obvious at a glance.

In Exitapps, `applyStatusBarColor` only sets the status bar color when `SDK_INT >= 21`, and the banner WebView gets its background from the literal `0x00000000`. Both work, but a reader has to know that 21 is Lollipop and that the hex value means fully transparent. The method already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` in the sibling activities, so the bare 21 sits next to the named form of the same number. I'm replacing the check with `Build.VERSION_CODES.LOLLIPOP` and the color with `Color.TRANSPARENT`, which is also 0. That needs an `android.graphics.Color` import. Behavior is identical on every API level.

The same pattern appears in Mainslash, MyWorks and Gridcalss, so I'm doing them together for consistency. In DeleteYesClickListener, `> 18` and `< 19` become `>= KITKAT` and `< KITKAT`. Those bounds are the same, so each branch still runs on the same API levels. The action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_MEDIA_MOUNTED`. Other files may hold similar literals and still need a look. There's no new behavior to test. At most, a check on API 20 versus 21 that the status bar color applies only from 21 confirms the gate is unchanged.